When extraction fails, the Extractor still exits with status 0, so scripts cannot tell a failed run from a good one. A short payload stream also leaves the output file open when the error is thrown. Failures should give a non-zero exit status and release the file.

At present main catches any exception from execute, prints "Caught exception: " with the exception, and falls through to System.exit(0). The comment there even records that the status is 0 whether or not execute threw. So a caller checking $? sees success after a failed extraction. The simplest fix is to call System.exit(1) inside the catch, right after the message, and to update the comment so it says 1 on failure and 0 otherwise. I do the same in Eraser, Lister, Writer and ScanPuck so the command-line tools behave alike. Rethrowing from main is the other option, but that adds a JVM stack trace and leaves the exit code to the JVM.

In the payload read loop, read() returning -1 throws "Premature end of payload section" while out is still open. Bytes already written stay in the file, but the stream is never closed. I close out just before the throw. The same close belongs in the matching spot in the Puck payload reader. Tests should check that a truncated payload ends with a non-zero status and that a normal run still exits 0.